FixedGridLayout misbehaves when it holds more children than one grid of cells. The extra height it reserves is based on the row count, not on how many children fit in one row, so a 2x4 grid with 11 children gets two extra rows instead of one. Children that have margins also sit off-centre in their cells. Both the overflow height and the centring should be correct.

In onMeasure, when virtualChildCount exceeds count (the number of cells), the code divides the surplus by getNumRows() to work out how many extra rows are needed. Overflow children wrap row by row, and each row holds getNumColumns() children, so the divisor should be the column count. With the 2x4 example, three leftover children fit in ceil(3/4) = 1 row, not ceil(3/2) = 2. I'm swapping the divisor and correcting the comment above it to match. cellHeight stays measuredHeight / getNumRows(), and pageHeight is still cellHeight times the page count. A square grid hides this bug, so a test should use a non-square grid, for example 2x4 with 11 children, and assert exactly one extra cellHeight.

In onLayout, childLeft and childTop centre the child's measured size in the full cell and ignore the LayoutParams margins. I'm subtracting lp.leftMargin and lp.rightMargin from cellWidth, and lp.topMargin and lp.bottomMargin from cellHeight, before halving. This probably still needs a check against how margins are applied elsewhere, for example whether cellLeft already includes the leading margin. If it doesn't, asymmetric margins would still shift the child, so a layout test with unequal margins should pin down where the child lands. The comment about oversized children getting negative offsets still holds.